The utility object that Base64-encodes files is named EncodeBased64Binary, which is a misspelling. It should be renamed to EncodeBase64Binary, with every caller updated, so the name reads correctly and is easy to find by search. Encoding behaviour must stay exactly as it is.

Today DocumentManager encodes the document's pagePdf through EncodeBased64Binary.encodeFileToBase64Binary. It then compares the length of the result against PDFConfig.MAX_WEIGHT_BYTES_PDF before uploading. The object's body just reads the file bytes and encodes them with Base64.NO_WRAP, and I am not touching that. The only problem is the "Based64" spelling in the object name. Since the name is a plain Kotlin object, I rename the declaration itself and its file rather than adding a correctly named alias alongside the old one. Keeping both names would just leave the typo around for people to keep using.

Once the object is renamed, every reference has to change with it. In DocumentManager that means the import and the call site. I still need to search the rest of the project, including tests, for any remaining EncodeBased64Binary references, because the build will fail wherever one survives. A simple test should confirm that EncodeBase64Binary.encodeFileToBase64Binary still returns an unwrapped Base64 string of a file's bytes.